The car guide list has two problems. When the server answers a load-more request successfully but the payload isn't OK, the footer spins forever, and the page counter stays advanced. A later retry would then skip a page. Separately, tapping the "more" condition tab only opens the filter popup and leaves the previous tab's list on screen. The list should reload with no filter when the tab is tapped, and again when the popup is submitted.

In `onLoadMoreRequested` I bump `mCurrentPage` before calling `getGuides(false)`. The existing comment says a failed load steps the page back. Inside `onSuccess`, though, only the `response.okData()` branch does anything. When okData is false, neither `loadMoreComplete` nor `loadMoreEnd` is called, so the adapter stays in its loading state. The incremented page is also never undone. My fix is an else branch that treats this exactly like a failed request: decrement `mCurrentPage` only when `!isRefresh`, because a refresh doesn't advance the page, then call `mAdapter.loadMoreFail()` so the footer offers a retry. The retry will then fetch the same page that failed. The failure callback probably already does the same decrement; I still need to check that, so both paths stay consistent. I'll rewrite the comments on the increment and on the okData check to match.

For the "more" tab, the click branch sets `mType = 3` and calls `getFilter()`, which opens the popup. It never reloads, unlike the other tabs presumably. I'll call `initGuideList()` before `getFilter()` so the list reloads with no filter first. I still need to confirm that `initGuideList` resets the page and doesn't apply stale filter values.

Tests should cover three things. A non-OK load-more response should end in load-more-failed state with the page restored. A non-OK refresh should leave the page unchanged. Tapping "more" should trigger a fetch.